The export subtitle builds the "workspace"/"workspaces" plural two different ways: one for Pro users and one inline for free users. The wording should stay exactly the same for both. The pluralisation should live in one place so the two branches cannot drift apart.

Right now `pluralSuffix` is declared inside the `licenseManager.isProSync()` branch, so only the Pro text uses it. The free-tier export subtitle repeats the same `count != 1` check inline. Each copy gives "workspace" for 1 and "workspaces" for 0 or 2 today. Having two copies means a future fix to one could easily miss the other. I'll move the declaration above the `if`, keep its comment, and use it in the free branch's "$count workspace…" text.

The export-count suffix uses `remainingExports > 1`, which is a different variable with a different condition. It could be folded into a shared helper too, but that would mean merging two different rules, so I'll leave it alone. The output should not change. A test should check that with count 0, 1 and 2 the export subtitle reads "workspaces", "workspace" and "workspaces" for both Pro users and free users who have exports left.